The army menu's "my army" page on the battlefield does not show the player's real team. The team comes in with the PARTY push, but the page reads the units from some other list. The player should see their PARTY team there, leader first, and picking a member should open that member's profile. Also, once an army is sent to a slot, the reserve tab of that slot's armies should stop listing it. Today it keeps showing the stale entry. We want a test that pins both behaviours down.

Right now GameState.getUnits reads a list through readObjects under LIST_UNITS. readParty parses the PARTY push into a local ItemGroup and only uses it to set the player's group id, so the team is thrown away. That is why "my army" can't list Ратибор and Милана, even though the PARTY push at world entry carries exactly that team. My fix keeps the parsed group in a static field and has getUnits return its entries for the team kind. For other kinds, or before any PARTY push arrives, it returns an empty Vector. The LIST_UNITS constant then goes unused and can be dropped. I prefer this to keeping a separate unit list in sync, because the PARTY push is already the source of truth for the team.

For the reserve tab, the armies page built by createArmyEntry never asks for its data again after a refresh. That refresh happens when an army is sent, the player moves to the slot, or a filter is picked. Setting flag 4 on the navigator should make it re-request the page, so the sent army disappears. I still need to check that flag 4 really means "refetch" wherever the navigator handles a refresh.

In the existing test, the army-menu steps are just a side trip, so I'll move them into their own test. That test should check the first two rows, Ратибор then Милана. Selecting row 1 and confirming should open profile page 3 named Милана. Then, on slot 1's reserve tab, handling 30063 should show "Армия отправлена на поле 1.", empty war.groups, and leave the first 13104 row with no data.